The monthly subscription screens need to open the payment sheet and read its outcome, but they expect a `launch` call and outcomes shaped as success, error or cancelled, with a nonce, payment type, device data and error. PaymentManager offers only `startPayment` and its own `Result` (`Cancelled`, `Nonce`, `Failed`). It should meet that expectation while existing callers keep working unchanged.

Today PaymentManager models the sheet's outcome as the sealed `Result`: `Cancelled`, `Nonce(nonce, deviceData)` and `Failed(exception)`. The only way to open the sheet is `startPayment(fragment, amount, clientToken)`. The subscription screen probably reads outcomes under other names (success with nonce, paymentType and deviceData; error with error; cancelled) and calls `launch`. Renaming `Result` or `startPayment` would break callers that still use them. So I keep `Result` as it is and put a nested sealed interface, `PaymentResult`, above it. `Result` implements it, and each case implements the matching sub-interface. `launch` just forwards to `startPayment`.

The sheet never says which kind of payment it took, so `paymentType` is always null. The interface declares `nonce` as `String?`, and `Nonce` can override it with a non-null `String`. `Failed.error` returns the stored exception. I still need to check that nothing does an exhaustive `when` over `PaymentResult` expecting other implementers. Tests should pin down four things: a `Nonce` is a `PaymentResult.Success` with the same nonce and deviceData and a null paymentType. A `Failed` is a `PaymentResult.Error` whose error is its exception. `Cancelled` is `PaymentResult.Cancelled`. `launch` behaves exactly like `startPayment`.